The player debug activity is hard to read. Almost every call wraps its argument in a cast it doesn't need: to Context, CharSequence, ReadableDuration or String. The reflection metadata array for the view bindings has an awkward dollar-prefixed name. onCreate names its parameter just "bundle". A comment in addSchedule names a "Durations.of(3)" value, but the code uses Duration.standardMinutes(3). I'd like the class cleaned up to match the other activities getting the same treatment. Behaviour must stay exactly the same, including the start flow and the debug schedule creation.

PlayerDebugActivity works, but it reads badly. `this` is cast to Context wherever it is handed to Cupboard, RepeatMode.getBaseItems, MusicService.startTrack, PreferenceManager and the static start helper. Every string given to TextView.setText is cast to CharSequence. The Duration passed to DateTime.plus is cast to ReadableDuration, and the title value is cast to String before TitleParse.parse. The view getters read a static KProperty array called `$$delegatedProperties` by index. The comment above the schedule start time refers to a `Durations.of(3)` value that appears nowhere in the method, which uses Duration.standardMinutes(3) for both the offset and the length.

I plan to remove each cast only where the argument's static type already selects the same overload, so behaviour doesn't change. setText has overloads for CharSequence and for an int resource id. A String argument, or the conditional that yields String or null, still resolves to the CharSequence one. DateTime.plus has overloads for long, ReadableDuration and ReadablePeriod. Duration implements ReadableDuration, so that call stays unambiguous, and the ReadableDuration import goes away. The Activity is already a Context, so those casts add nothing, provided the withContext and getBaseItems signatures have no competing overloads; I still want to check that. The String cast before TitleParse.parse is only removable if getTitle().getValue() is declared to return String and not Object. I need to confirm that type before dropping the cast, or the code won't compile.

The casts to Button and TextView on the delegate getValue results have to stay. getValue hands back a general type, so those casts do real work.

Renaming the metadata array to `delegatedProperties` matches what I'm doing in SongListActivity, RecordingListActivity and the other activities. The field is static and package-private, though, so something else in the package could still refer to the old name. I need to search for `$$delegatedProperties` on PlayerDebugActivity before renaming. The index mapping has to stay exactly as it is: 0 start, 1 state, 2 score, 3 id, 4 addSchedule. An off-by-one here would silently bind the wrong view. Renaming onCreate's parameter to savedInstanceState is purely local.

I'm fixing the comment rather than changing the code. The code already uses Duration.standardMinutes(3) for both values, and the comment should say so. The other comments stay accurate and stay put. They describe deleting the existing schedules before saving, clearing `_id` so the save inserts a new row, the roughly five-second poll that matches PLAYER_TIMEOUT, and prefs being assigned inside onCreate.

A test should pin down that nothing observable moves. After addSchedule, exactly one RecordingScheduleBean should exist, with DAILY repeat, a three-minute duration, and a start about three minutes after now. The start flow should still write PLAYING and the score on success, or ERROR and -1 for KEY_LAST_PLAYED otherwise. Each getter should still return its own view. A clean compile is the main guard against a cast removal changing overload resolution.